The rate handler in RateAction is hard to read. It declares an unused local `i` set to `EffectFragment.INITIAL_POSITION`, and it names the widened rate value just `f`. Tidy it so the intent is clear at a glance, with no change in behaviour, matching the cleanup in the pitch and amplify handlers.

In RateAction.invoke, the incoming Number is turned into an int `value`. Then an `int i` is set from `EffectFragment.INITIAL_POSITION` and never used again. Inside the try, `value` is widened to a float named `f`, which goes to `audio.setAudioRate` and is only afterwards stored in `activity.rate`. The dead local adds nothing, and `f` says nothing about what the number means.

I'll delete `i` and rename `f` to `rate`, so it reads alongside `activity.rate` and `setAudioRate`. PitchAction and AmplifyAction already have the same treatment, so the three handlers stay parallel. The order stays as it is: the field is set only after `setAudioRate` returns, so a throwing call still leaves the stored rate alone. The catch blocks are also untouched.

This is a pure rename and deletion, so no new test is needed. A check that a slider value of 3 yields a rate of 3.0f, with `activity.rate` left unchanged when `setAudioRate` throws, would still pass.